In the list adapters, the holder field that shows a file's extension is called `jpg`. It displays whatever `file_extension` the item has, not only JPEGs, so the name is misleading. Give it a name that matches what it holds, and use that name consistently in every adapter.

In this adapter, `RecordHolder` declares the extension view as `jpg`. `getView` binds it to `R.id.iv_adapter_type_ext` and fills it with `item.file_extension`. The layout id already says "type_ext", and the value is the item's extension, so nothing restricts it to JPEG. The sibling adapters (`MCustomListViewItemAdapter`, `DCustomListViewItemAdapter`, `VCustomListViewItemAdapter`, and the `DBItem` variant of `CustomListViewItemAdapter`) share the same holder shape and the same `jpg` name. `VCustomListViewItemAdapter` even comments it as the extension of the file.

I'm renaming the field to `ext` and not adding a comment, because a comment would leave the wrong name at every use site. The field is package-private inside a static nested class, so its uses are probably only the declaration, the `findViewById` assignment and the `setText` call in each adapter. Those three spots need updating in every adapter for the build to compile, but I'll search the project for other `holder.jpg` references anyway. Behaviour doesn't change. The same view gets the same text, so the test is simply that a compile succeeds and the rows still show the extension.